The app's data-binding registration still finds the picker fragment, seller reputation and monetization mappers only by package name at runtime. Their bindings, fragment_picker in particular, should resolve to their generated binding classes when inflated through DataBindingUtil, and a missing mapper should show up at build time.

The merged mapper registers the base adapters, common and databinding mappers as direct instances. Everything else is passed by package-name string: resources, pickerfragment, sellerreputation, chat and monetization. The string form is probably resolved by reflection when first needed, which suits modules the app can't reference at compile time. The cost is that a missing or renamed mapper probably fails quietly rather than breaking the build. Pickerfragment, sellerreputation and monetization are probably ordinary dependencies now, since the test already imports the sellerreputation and monetization binding impls. So I'll construct their DataBinderMapperImpl classes directly, after the databinding mapper, and leave resources and chat as strings. Those two may still need lazy lookup, so I won't change them without checking.

With the picker mapper wired in, FragmentPickerBindingImpl has to be complete. It needs a setVariable that routes each PickerResourceIds variable to its typed setter and returns false for unknown ids. Its click callback also moves to PositionClickListener.ItemClickCallback, and the scroll goes through scrollToPosition. The test should inflate R.layout.fragment_picker and assert the result is a FragmentPickerBindingImpl, next to the existing dashboard and zone checks.